The binding classes under com.almedex.ceptesok.databinding do not all follow one convention. IncludeProductListOffersBinding and its siblings implement an in-house BaseBinding interface and look up child views through several homegrown helpers that live in different packages. We want every binding class to use the standard AndroidX view binding contract and its lookup utility instead, so the classes match the rest of the ecosystem and the custom helpers stop being a dependency.

Right now IncludeProductListOffersBinding implements binding.BaseBinding and finds flProductSkeleton and rvProducts through util.ViewLookup.findChildViewById. It casts each result to ShimmerFrameLayout or AnalyticsRecyclerView and breaks out of the missingId block on null. The other binding classes are inconsistent with it and with each other: some import util.Views, others views.ViewLookup. This file needs to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same as the rest. I am keeping the explicit casts and the labeled-break structure, because that control flow does not depend on which helper does the lookup. The comment above the skeleton lookup also stays as it is: a view of the wrong class under the id still throws ClassCastException instead of being reported as missing.

The interface swap only works if BaseBinding's contract lines up with ViewBinding. ViewBinding requires getRoot() returning a View. The existing getRoot probably returns the FrameLayout rootView, which satisfies it, but I still need to check that. I also need to check that the viewbinding artifact is on the classpath. A test should pin down that bind returns an instance when both views are present, and that it throws with the missing id's name when either is absent.